The payment list shows stale content as it scrolls. RecyclerView reuses rows, and some rows come back looking like an earlier payment. An odd row can keep the shaded background of an even one. A payment with no maids can still show maid names and photos left over from another payment. The "+N" remaining-maids badge can also stay hidden after being hidden once. Each row should show only its own payment: alternating shading, maid slots only when there are maids, and the badge whenever more maids remain.

In onBindViewHolder, even positions get the ultra_light background, but the odd branch is empty. A recycled view that was bound at an even position keeps its shading when it is reused at an odd one. The maid block has the same flaw. When maidDetails is empty, the whole block is skipped, so txt_maid1–3 and img_maid1–3 keep whatever visibility and content the previous bind left. The remaining-count branch sets INVISIBLE when the count is not positive, but the positive branch only sets the text, so a row hidden once never shows the badge again.

The fix is to make every branch set state explicitly rather than rely on defaults. Odd rows clear their background to null. The positive badge branch sets VISIBLE. A new else on the empty-list check sets all six maid views and txt_remaining to INVISIBLE. I use INVISIBLE rather than GONE to match the existing badge convention, so the row layout does not shift between rows with and without maids. The `!!` on maidDetails still throws on null, and I leave that as it is. The comments are updated to describe the new behaviour.

Other adapters probably have the same kind of bug and are being fixed alongside: BookingsAdapter's pay-status icon and touch listeners, and MaidAttendenceAdapter's captured status. A test should bind one holder to an even position and then an odd one, and check that the background is cleared. It should bind a payment with maids and then an empty one, and check that every maid view is INVISIBLE. It should bind a payment with no remaining maids and then one with more, and check that txt_remaining shows "+N" as VISIBLE.